Our layout binding classes require callers to look up every child view and pass each one into the constructor, and click views go to the base class the same way. That is verbose and easy to get wrong. Bindings should find their own views from the root, by resource id.

Right now ActivityLauncherBinding takes the root plus the FrameLayout container and the masker View as constructor arguments, and it only copies them into its final fields. Whoever builds the binding must find those views first, in the same order. The other bindings (ActivityEncryptFileBinding, FraMainMyBinding, FraMainOneBinding and the fragment ones) follow the same pattern. BaseBinding also receives the click views as View varargs. I'm changing BaseBinding to take int ids and resolve them with root.findViewById, so each subclass can do the same for its own fields.

For this class the constructor shrinks to (bindingComponent, root). It passes -1 to super as before, with no click ids, and looks up container and masker through R.id.container and R.id.masker, importing the app's R. Every caller that passes the extra views has to drop them, and that call site still needs a look. If an id is missing from the inflated layout, findViewById returns null even though the field is @NonNull. A test should inflate the launcher layout and check that both fields are non-null.